In the store's recharge list, the free-coin (watch a video) entry always becomes tappable once its countdown ends or when no countdown is running, even when the user has no watches left. Tapping it then offers a claim that cannot succeed. The entry should only be enabled when watches remain, both after a countdown finishes and when the row is bound without one.

In the recharge list adapter, the left cell (rlGoodsLeft) of the free-coin row is enabled unconditionally in two places. One is when the per-second timer brings nextSeconds down to zero. There the label switches to the claim text in yellow and the timer is disposed. The other is the else branch, where no countdown is running and the label is simply set to claim. Neither place looks at the item's watch count. So a user who has used up every watch still gets a clickable entry. I'll make both places enable the cell only when itemDataLeft.getWatchCount() is not zero.

I'll keep the label and colour as they are and only gate the enabled state, since that is the smallest change that stops the tap. The timer should still be disposed at zero whatever the count, so the countdown never goes negative. I'll also update the comment to mention the watches-remaining condition. A Robolectric test should set the first item's watch count to 0, bind a fresh holder at position 0, and assert that rl_goods_left is disabled. That covers the non-countdown path.